The lookup that fetches directory network IDs for a group always opens its connection against the tenant database. It ignores which database the group mapping belongs to. The connection should target the same database the group query is built against, so the lookup reads from the right store.

In fetchDirectoryNwIdsForGroup, the connection comes from NwDbConnection.getConnection with a hard-coded BdmType.TENANT and the current zone data. The query itself is then built by NwDbQueryStatementLowLevelBuilder using GROUP_DB_MAP, filtered on GroupsName with paging LIMIT_ONE_OFFSET_ZERO. So the connection's database type and the query's mapping are chosen separately. If GROUP_DB_MAP does not map to TENANT, or if it is moved later, the query runs against the wrong database. I want the connection type taken from GROUP_DB_MAP.getValue() so the two cannot drift apart.

I still need to confirm that getValue() on that map returns the type getConnection expects. It probably does, since the map is already handed to the builder. The zone data argument, stream mode, paging and filter all stay as they are, so the current-zone behaviour is kept. A test should check that this lookup opens its connection for the database type GROUP_DB_MAP reports, not a fixed TENANT.